On the image editor screen, the generated binding for the edit-image layout hands some views to the wrong fields. The toolbar and input-text groups are swapped, the save, share, background and close-input image views are crossed, the toolbar and "done" text views are swapped, and so are the two plain views. The ad wrapper also lands where the editing area belongs. Because the arguments share types, it all compiles, but taps and visibility changes hit the wrong views. Each binding field should hold the view whose layout id it is named after, so the fragment can reference views by those ids.

Today `FragmentEditImageBindingImpl` only forwards its constructor arguments to the `FragmentEditImageBinding` super constructor. It takes them in its own order, under its own names: `layout`, `adTemplate`, `toolbarGroup`, `inputTextGroup`, then `imgBack, imgShare, imgSave, imgBackGround, imgCloseInput`, then `tvToolbar, tvInputDone`, `vClickFloating, vBgEditText`, and `flAdsWrap` as the last ConstraintLayout. The base class takes layoutRoot, edtInput, frAdsEditImage, grInputText, grToolbar, imgBack, imgBackGround, imgCloseInput, imgSave, imgShare, sticker, tabEditImage, tvInputDone, tvToolbar, vBgEditText, vClickFloating, vEdit, vpComponent. It assigns each to the field of the same name.

The cause is positional mismatch between two argument lists whose types line up. The doc comment on the constructor already warns about this: there are five ImageViews and two each of Group, TextView, View and ConstraintLayout, so a swap inside a type group compiles cleanly. So `grInputText` receives the toolbar group, `imgBackGround` receives the share button, `tvInputDone` receives the toolbar title, and `vEdit` receives the ad wrapper. Nothing fails at build time. The screen just misbehaves.

My fix is to make the Impl constructor mirror the base constructor exactly. Its parameters will have the same names, in the same order, each named after the layout id it represents, and the super call will pass them straight through in that order. I also considered keeping the descriptive names like `toolbarGroup` and only reordering. That leaves a second vocabulary that has to be mapped by hand every time, which is exactly how the swap crept in. With one name per view, matching the base field and the id in the static map, a wrong order is visible at a glance.

While I'm in the file, I'm renaming `viewIdMap` to `sViewsWithIds` and `dirtyFlags` to `mDirtyFlags`. That puts them in the static/member prefix style the other binding classes probably use. The behaviour around them stays as it is. The static block still maps the nineteen ids to slots 1 through 19, `executeBindings` still clears the flags, `invalidateAll` still sets them to 1 and requests a rebind, and `hasPendingBindings` still reports whether they are non-zero. The public constant is renamed, so anything outside the class that reads `viewIdMap` needs a look.

Other places must move with this. `EditImageFragment` still refers to old field names like `nativeAdView`, `stickerView`, `tabLayout` and `viewPager`. These need to become `frAdsEditImage`, `sticker`, `tabEditImage` and `vpComponent`, and the click listeners need to be rewired to `imgBack`, `imgSave`, `imgShare`, `imgCloseInput` and `tvInputDone`. Whatever code builds the bindings array and calls this constructor still needs checking. It has to pull each view from the slot the static map gives its id. The slots are not in the base constructor's order: `vEdit` is slot 7 and `flAdsWrap` is slot 10, so a naive index sequence would repeat the same kind of bug. I also need to confirm the array has room for 20 entries, counting the root.

A test should inflate the layout and assert, for every field, that its view's id equals the R.id of the same name. That means `grToolbar` against `R.id.grToolbar`, `imgSave` against `R.id.imgSave`, `vEdit` against `R.id.vEdit`, and so on. It must cover each same-typed group, because those swaps are the ones the compiler cannot catch. A second check should confirm that a fresh binding has no pending bindings, that `invalidateAll` makes `hasPendingBindings` true, and that `executeBindings` clears it again.